The helper that wraps free text (leave reasons, signatures, feedback) is named CryptoUtils2. It only Base64-encodes the text's bytes in a given charset, so the name suggests encryption that never happens and confuses anyone reading the callers. Rename the class so its name says what it does. Behaviour and the wire format must stay exactly as they are.

The class's own doc comment says it wraps text as Base64 of its bytes in the given charset and unwraps it for display. That is an encoding, not a cipher. Sitting next to CryptoUtils, the name CryptoUtils2 reads like a second crypto helper. Comments in the callers make it worse: SuggestSubmitTask says the content "is UTF-8 encoded first and then encrypted below". I'm naming it Base64Utils so the name matches the comment. I'm keeping encode and decode and their (text, charset) signatures unchanged, so each call site only swaps the class name. Adding a new class while leaving a deprecated alias would keep both names alive for no benefit inside one app. The bytes sent to and read from the server stay identical, so records stored earlier still decode.

Every user has to follow the rename. That means ProfileUpdateTask, SuggestSubmitTask, SettingPersonalActivity, SettingDepartSignPhone, LeaveDetailsActivity and LeaveContentActivity, plus imports. In the two tasks that also import CryptoUtils, that import stays and only the CryptoUtils2 import goes. In SettingsTest, the round-trip assertions for the signature and the feedback content should now decode with Base64Utils and still match the plain text. That check ensures the stored values still decode back to the original text.